In the product search list, an item with a bad SKU list, such as an empty one, is only logged. Its row then shows the size and price left over from whatever product last used that recycled view. That misleads users about the price. Such rows should show no size or price.

In `SearchAdapter`'s bind code, all the text setting sits in one try block. It sets the product name and brand, then the size built from `getSku().get(0)`'s unit, then the price as "₹ " plus `decimal.format` of the first SKU's amount. With an empty SKU list, `get(0)` throws. The catch block only prints the stack trace. Name and brand are probably already set by then, but `txtProdSize` and `txtProdPrice` keep the recycled view's text. That means a real price from a different product appears beside this one.

My fix is to blank both fields inside the catch, and to update the comment above the try so it says this. I could instead check for an empty SKU list before reading it. But the catch-all also covers other failures, such as a null list or null amount, so clearing there handles every case at once. A test should bind a valid item, then rebind the same view to an item with an empty SKU list. It should check that size and price are empty while name and brand still show the new item.